Validating a bean that holds a List or Map containing null entries fails with a NullPointerException instead of validating. Null elements or values should simply be skipped so validation of the remaining elements proceeds normally, because nullable collection entries are legitimate data.

In ValidationUtil, when the object being validated is a List, the code loops by index, fetches each element and immediately calls e.getClass() to decide whether to recurse into non-primitive types. The Map branch does the same: for each key it fetches the value with get(key) and calls ele.getClass(). A null element or null map value therefore throws a NullPointerException before any validation happens. That is the whole cause. The fix is to skip the entry with a continue when it is null, in both loops. There is nothing to validate inside a null, and whether null itself is allowed is a question for constraints on the field holding the collection, not for this recursion.

Map keys are not checked here, only values, so a null key with a non-null value is fine as long as the map supports get(null). Other callers or collection types, such as arrays or Sets, probably still need a look. Tests should use a List with a null between valid and invalid beans, and a Map with a null value. In both cases no exception should be thrown, and the violations from the non-null entries should still be reported.